The share presenter still depends on in-house helper types that duplicate what the Kotlin standard library already provides: a private key/value pair, a map-building utility, and a result helper used to record a caught failure. These copies drift from the stdlib, and other classes are already moving off them. The goal is for this presenter to use the standard Kotlin pair, map and result types directly. Behaviour should stay the same: the same analytics properties on share clicks, and the same fallback to null when response parsing fails.

Today WorksSharePresenter builds its ShareButtonClick analytics map with MapUtils.mapOf over an array of app.kt.KeyValuePair entries: design_id, generation_mode set to "agent", source_page and page_name. In its two response-parsing blocks it calls ResultCreator.runCatching(e) inside the catch to turn a thrown Throwable into a failure value. It then checks that value against kotlin.Result.Failure and falls back to null. That check already relies on the stdlib Result failure type. So the helper probably has to produce exactly what kotlin.ResultKt.createFailure does, and calling the stdlib function directly states the intent more plainly.

Other classes that change alongside this one, such as the works-row click listener and the generation presenter, swap their own MapUtils/KeyValuePair imports for kotlin.collections.MapsKt and kotlin.Pair. I want this presenter to match. So I replace the imports, build the vararg array as Pair[] passed to MapsKt.mapOf, and call kotlin.ResultKt.createFailure in both catch blocks. The ResultCreator import then has no remaining use here and goes away. I keep the surrounding try/catch-and-instanceof shape rather than rewriting it as Kotlin-style runCatching, so the control flow stays identical.

The key strings must not change, and the map should keep its entries in the same order. Whether MapUtils.mapOf also kept entry order, and whether it treated null values the way MapsKt does, needs a look. getWorkId() or page could be null.

A test should assert that a share click sends exactly those four properties. It should also check that malformed JSON bodies, for both the JSONObject parse and the AgentShareModel parse, still produce a null model rather than an exception.